The pay-state consumer for the order submission screen no longer fits the code around it. The activity, its view model, the module manager, the web route service, the login callback type and the error info type have all been reworked. This consumer still uses their old names, shapes and calling styles, so the payment flow after submitting an order breaks. It needs to be brought back in line with those APIs while acting exactly as before: the same handling for gift orders, each pay channel and each error code. Users should see no difference in payment behaviour.

Today PayStateConsumer is a function object over SubmitOrderResult and handles three kinds of state. The placeholder branch does nothing. On success it copies the short URL, expire time and current time from the account into activity.mModuleManager. Then it either requests the result page for a gift order (isPresent == 1) or dispatches on payChannel: 2 and 1 go to activity.jumpToPay, 44 builds a web URL and opens it for request code 1003, and the coin branch sets payView.isPaying and calls payWithCoinSuspend on activity.viewModelOf. On failure it switches on the error code, asks for login on code 4 and toasts errorInfo.message for the listed codes and for non-gift orders otherwise, then tracks the failure.

Every one of those touch points has changed elsewhere. The no-op placeholder state is now SubmitOrderResult.Empty, not Loading. The module manager no longer takes public field writes. It has setQrCodeUrl and a setExpireTime that takes the expire time and current time together. The activity exposes viewModel instead of viewModelOf, and startPay instead of jumpToPay. The ImpNaRoute service method is now createIntent. checkLogin expects a VoidCallback rather than a Runnable. The error info carries its text in errorInfo, not message. My job is to move the consumer onto these names without changing any branch logic.

The view model calls are the one spot that needs more than a rename. requestPageResult and payWithCoinSuspend now come in as imports from com.dradenor.imp.viewmodel and are probably suspend functions scoped to the view model. A plain consumer cannot call them directly. I could add a non-suspend wrapper on the view model for each one. The other file already does this for the page-json request, which uses viewModelScope.launch inside a regular method. But that means one wrapper per call for only two call sites. Instead I wrap each call in activity.viewModel.run with viewModelScope.launch. The work is then tied to the view model's lifetime, not the consumer's. That suits a payment result whose outcome, as the comment says, comes back through the view model anyway. I need to check that these imports really are extensions with the receiver I expect.

Ordering needs care. The module manager values are still set at the top of the success branch, before the gift check. So every path sees them, as the existing comment promises. The paying flag must still be set before the coin payment is launched. The gift-order page request still happens inside the same nested block that computes flowPond from keyInfo. Its arguments, including the actId and extdata fallbacks to empty strings and the extra bean, stay in the same order. Channels that are not listed still do nothing and leave the loading dialog up. I am not fixing that here. Code 4 still retries with the same submitOrderExtraBean after login.

The error text swap touches three places: the code list 13021001, 13021003 and 13021006, the non-gift else branch, and the PAY_ORDER_FAILURE tracking, which keeps its empty-string fallback. The gift else branch keeps its fixed toast text. Other callers of the renamed activity and route methods probably need the same treatment. That is outside this file.

A test should use a fake activity and feed in each state. It should check that Empty has no effect. It should check that success calls setQrCodeUrl and setExpireTime with the account values before any channel dispatch. Channels 1 and 2 should reach startPay with the matching code, and the 44 path should build its intent through createIntent. The coin path should set isPaying before the suspend call runs, which a test dispatcher can check. Error cases should toast and track the errorInfo text, and code 4 should hand a VoidCallback to checkLogin that retries with the same extra bean.